The POS Robolectric tests set up their conditions behind the app's back. Each test names the application class itself, and several reach into `PrintUtil.getPosSettingModel()` to force store settings such as immediate printing. I want the tests to run under the app's normal application setup and get store settings the way a store would. Otherwise they can pass while the real configuration path is broken.

Today `PosWriteOffActivityTest` carries `@Config(application = UVBaseApplication.class)`. It also calls `PrintUtil.getPosSettingModel().setIs_print(0)` so the store prints the write-off ticket at once. Other POS tests follow the same pattern with `setIs_member`, `setIs_sales` and `setWithholdPickTemplateCode`. Writing straight into the settings model skips however the app normally loads or saves those settings, and the per-class `@Config` duplicates something that probably belongs in one shared place. I'll drop the annotation and its import from every POS test. Then I need to check that the application class is still picked up, probably from the manifest or a shared Robolectric configuration.

For the write-off test I'm removing the direct `setIs_print(0)` call along with the `PrintUtil` import. I'm not adding a replacement in this file, so immediate printing has to come from the shared setup behind `PosTestSupport.startWith` or from the default settings. I still need to confirm which one. The normal-return test instead passes settings toggles to `startWith`, so that helper must accept them while still taking the path alone, as the other tests call it. The risk is the edge case where printing is not immediate by default. The test should still pin down that two uses are written off and the ticket actually prints, not just that the screen opens.